The widget background colour preference still reads its swatch colour from WeatherHelper. The widget classes now read their settings through AppSettings. The preference should use that same settings source, so the swatch matches the colour the widgets actually use and the code stays consistent.

AWBackgroundWidgetPreference paints its icon swatch in two places: onBindView, so the swatch follows changes on each bind, and onCreateView, where it then calls super.onCreateView but drops that view so only its inflated custom layout is shown. Both call WeatherHelper.getInstance().getWidgetBgColor(). The widget providers are moving their settings access to AppSettings. For example, WidgetWeather4x1 sets the style-5 background with settings.getWidgetBgColor() on an AppSettings field. If this preference keeps pointing at WeatherHelper, it reads from a different holder than the widgets, or from a class that is going away.

The fix is a direct swap. I change the import to app.alerts.AppSettings and use AppSettings.getInstance().getWidgetBgColor() at both call sites. That keeps the singleton pattern the preference already uses, and it avoids adding a static accessor. I still need to check that AppSettings really exposes getInstance() and getWidgetBgColor() with the same int colour return. I also need to find any other preferences that still import WeatherHelper. A test should check that the swatch colour equals the value AppSettings reports after bind and after view creation, including after the stored colour changes.